Fragments and their observers refer to the same loading/progress dialog by different field names (progressDialog in some places, loading in others). Screens should all use one consistent name for the loading dialog, so observers and new screens are easier to write and to read.

Right now DashboardLoginObserver reaches into its fragment for progressDialog. It shows the dialog on ordinal 0, hides it on ordinal 1 before the success snackbar, and hides it on ordinal 2 before navigating to DialogText. Other observers do the same, and ReferralHistoryFragment uses a field called loading. Newer observers for inquiry, feedback submit and the payment webhook already expect a field named loadingDialog. So the field is probably being renamed once, probably at the shared base fragment level. Every reference then has to follow.

In this file I only change the name in the three show/hide calls. The ordinal branching and the exception handling stay exactly as they are. The other observers and fragments still using the old names need the same change, or the build breaks, so I'll search the project for any left behind. A test should check that LOADING still shows the dialog and that both the success and error paths still hide it.